Several effect, item and projectile handlers read the level and the entity's x, y and z coordinates into locals that nothing uses. The procedures they call take only an entity. These dead locals clutter the code, cause unused-variable warnings and mislead readers. The handlers should keep their behaviour but drop the noise.

In BanMobEffect.m_6385_ the handler reads the entity's level through f_19853_ and its position through m_20185_, m_20186_ and m_20189_ into local variables. Then it calls BanPotionStartedappliedProcedure.execute(entity) with only the entity. The comment already admits the locals are unused. The same pattern appears in the snatch projectile's hit and tick methods, the sacred tree water item and the snatch item. It is probably a leftover from a template that always computes world and position. I'll delete the locals rather than thread them into the procedures, since the procedures' signatures only want an entity, and widening them would change behaviour. The getters are plain reads with no side effects, so removing them should be behaviour-neutral. The Level import then becomes unused here and goes too.

Elsewhere the snatch item's cast can fold into an instanceof pattern. The projectile's tick can also drop its unused shooter lookup, m_37282_, but the hit method still needs that lookup. Before removing any import in those files I still need to check whether other code there uses it. Tests can't easily observe an unused local. A reasonable check is that the project compiles without unused-variable warnings in these classes. It should also confirm that applying the ban effect still invokes the procedure with the same entity.